The screens opened from the home screen (Add Fund, Withdrawal, fund history and Live Result) just close when their back arrow is tapped. The user lands on the home screen that was already open, and it can still show the old wallet balance, for example after a withdrawal. Going back from these screens should bring up a fresh home screen with the current balance, the way the app's other screens do. Separately, when an Add Fund request is rejected, the user is told "Not sufficient amount in your wallet.", which makes no sense when adding money. Add Fund should say "Please enter a valid amount." instead. Withdrawal should keep its current message.

Today the back_img listener in Add_Fund_Activity, History_Result_Activity and liveresult calls finish(). Withdrawal_Activity extends Add_Fund_Activity, so it behaves the same way. The home activity underneath is resumed as it was, and its balance text probably reflects whatever it loaded when it was created. The HomeTest withdrawal case hides this, because it only asks the server for the balance and never looks at what the user sees. The rejection toast in the shared response handler is hard-coded to the wallet message. Add Fund inherits wording that only suits Withdrawal.

I'll override onBackPressed in each of these screens to start homenew and finish, and point back_img at onBackPressed. That way the system back key and the arrow behave the same. I could instead make homenew refresh itself when it resumes. The app's own screens already return by starting home again, though, so following that pattern keeps behaviour consistent. For the message, I'll keep the wording in a field on Add_Fund_Activity that the Withdrawal subclass overwrites in onCreate before calling super. This is simpler than duplicating the response handler.

In HomeTest I want a helper, back, that taps back_img and follows the next started activity. I'll use it to assert that history and Live Result both land on homenew. The withdrawal test should then read amount_bal_txt on the returned home screen and expect "₹ 700". That pins down the refreshed balance the user actually sees, not just the server state. The matka screen has no back_img, so I'll assert findViewById returns null there. That records that the helper does not apply to it, rather than letting a click fail obscurely.

For the refusal, an amount of "0" gets past the client's empty check, so it probably reaches the server and comes back rejected through the else branch. The test should enter "0", settle, and expect "Please enter a valid amount.". It then continues with 500, which should succeed. The existing check that the server balance stays at 1000 after a pending add-fund request stays as it is. I still need to look at whether other screens use back_img with finish() and should follow the same pattern.